In the RILR report form, the country and NPT pickers misbehave once the user types to filter their suggestions. Choosing a country from a narrowed list loads locations, customers, rigs and projects for a different country. Choosing "yes" for NPT may not show the NPT hours field, or may show it for "no". Selection should act on the entry the user actually tapped, filtered or not.

Both handlers in setPickerSelectionListeners treat the click position as an index into the full backing list. The country listener does reportFormData.getCountry().get(position). The NPT listener shows tilNPTHours only when position == 1. An AutoCompleteTextView's adapter filters as the user types, so position indexes the filtered list, not the original. Once the list is narrowed, the country lookup returns the wrong Country, and fetchLocationsByCountryId is called with the wrong ID. For NPT, the tapped "yes" can sit at position 0, and "no" can be at 1.

The fix is to read the tapped item from the adapter itself, binding.actvCountry.getAdapter().getItem(position), and cast it to Country. For NPT, I map the adapter's item back to its index in YES_NO and compare that index to 1. That keeps the existing "position 1 is yes" rule, and the check no longer depends on how the suggestions are filtered. I could match on the display text instead, as the service line listener does with getSelectionPosition, but the adapter item is exact and avoids trouble from duplicate names. The cast assumes the country adapter holds Country objects, which still needs checking where that adapter is built. Other pickers on the form that index by position probably need the same review. A test should type a partial country name, tap the second suggestion, and assert the fetched locations match that country. A second test should filter the NPT picker down to "yes" alone and check that the hours field appears.